Debug rendering of Collada model joints and meshes misbehaves. The joint/bone debug view draws the skeleton wrong: every joint line seems to share one buffer, and the per-joint translation ends up collapsed to nothing. Separately, meshes that are optimized but have no index buffer yet still get a render primitive queued, and a primitive may be reserved before we even know whether the draw can go ahead. Joint lines should draw correctly. Meshes that cannot be drawn should be skipped cleanly, with no half-filled primitives left in the queue.

In renderJoints one DEBUG VertexBuffer with two vertices is created before the loop over modelData.getJoints(). It is then reused for every joint that has a parent. Each line runs from a joint to its parent and is queued separately, so reusing one buffer probably means later joints overwrite the data for earlier lines before they are drawn. I'll create the buffer inside the loop, after the root-joint skip, so each drawn line gets its own and roots don't allocate one. The translate matrix is built with fromTranslationAndNonUniformScale and scale factors 0,0,0. That is a degenerate matrix that flattens everything. Identity scale 1,1,1 is what a pure translation needs before it is multiplied with the incoming matrix.

In the mesh render path, queue.reservePrimitive() is called before the material selection and before the null-VBO check. An early return there leaves an unused primitive behind. I'll move the reservation to after all the bail-out checks. Both mesh paths check only the VBO. An optimized mesh (isOptimized()) draws through its index buffer, so if getIBO() returns null there is nothing valid to draw. I'll add that guard in both places, before reservation. A non-optimized mesh with no IBO must still render, so the check has to stay tied to isOptimized(). I'd rather skip than build a fallback non-indexed draw, because an optimized mesh's vertex order probably isn't meaningful without its indices.

Tests should pin down three things. Each non-root joint queues a line with its own buffer, and roots queue nothing. The translation matrix keeps unit scale. An optimized mesh with a null IBO, or a null VBO, reserves no primitive at all.